The supervisor tests for the start and close of the day, and for notifying an advisor, check only what reaches the backend. A supervisor could face a broken screen and the tests would still pass. An advisor who has not closed the day might be missing from the list. The list might not refresh after a close is cleared, so the old closing time stays on screen. The confirmation after sending a notification might never appear. The tests should check what the supervisor actually sees in each case, and should match how a cleared close is now stored.

In inicioYCierreBorraElCierreDelAsesor the test opens the list and clicks the option button on Ana Asesora's row. It picks borrar_cierre_option from the popup and waits for the informe18 record of person 101 to have an empty "Cierre" string. It then waits for the request to be answered. It never asserts the list contents before or after. The store now probably represents a cleared close by dropping the field rather than blanking it, so I change the wait to check that the record no longer has "Cierre". Checking for an empty string would throw, since get returns null for a missing field.

For the visible side I add three checks. Before acting, the list must contain "Nelson Nuevo", the advisor with no close, so rows without a closing time are not filtered out. After the answer I wait, rather than assert once, for the list text to still include Nelson Nuevo and to no longer include "17:45". The reload happens asynchronously after the response, so a single read could be too early. I keep this wait inside the window where the request-finished listener is still registered. The existing comment warns that a response handled late crashed the next test through showLoading, so everything tied to this request should finish before the listener is removed.

In the notification test, the store already confirms the message went to person 102. I also wait for the dialog whose text starts with "Mensaje" or "Error". Then I assert that it equals "Mensaje enviado correctamente a Nelson Nuevo". Accepting either prefix in the wait means an error dialog fails with its own text instead of timing out. This pins the advisor's name in the confirmation.